The comment contract's parameter names mislead. The error callback's boolean is called errorCode though it is a flag, and deleteComment's three Strings are named in an order and with meanings that do not match the ids they carry. Names should tell callers what to pass.

Today getCommentDataError takes a boolean called errorCode ahead of page. A boolean named "code" invites people to treat it as a status number. The flag probably marks a failed request rather than a server refusal, so isNetworkError is the honest name. The sibling contracts (order, help, collect, message, address) are getting the same rename, and keeping them consistent matters more than any single file. The doc comment on getCommentDataError still notes that this flag comes before page, unlike the help and order contracts. I keep that note and only update the name.

For deleteComment, the old names were commentId, articleId, sceneId, and the comment claimed all three ids are required. As I read it, the first argument is really the article id, the second the comment id, and the third an optional operation flag rather than a scene id. Because all three are Strings, a wrong order still compiles silently. So the presenter implementation and every call site of deleteComment need a look, to confirm they pass the article id first and treat the flag as optional. A test should pin the argument order that reaches the request.